Across the app's activities and fragments, including the sign-in screen, view lookups still wrap every findViewById call in an explicit cast to the widget type. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. The lookups should read cleanly without the redundant casts, and the screens should behave exactly as before.

In SignInActivity, initids assigns the sign-in layout, the rotator ConstraintLayout, the button, the email and password fields, the logo, the forgot-password text and the two spinners. Each one goes through a cast such as (Spinner) findViewById(R.id.stateForSignIn), and initProgressBar casts the progress bar the same way. These casts date from when findViewById returned View. Now it is probably the generic form, which infers the return type from the assigned field, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same field types and the same runtime lookup. A wrong id or type would still fail with a ClassCastException at the assignment, as it does today.

I could suppress the warning instead, but that leaves the noise in the code, so I'm removing the casts. They sit only where the result goes straight into a typed field. The same cleanup belongs in SignUp, SchoolSignUpActivity, SwitchActivity, Subjects, PdfViewActivity and MyCourseFragment, where the latter uses view.findViewById. The pointless (ViewGroup.LayoutParams) cast in Subjects goes too, and the rest of the project probably needs a look for more. No new test is needed. The project should compile and the sign-in screen should inflate and bind as before, including the Circle progress drawable.